In the favourite-goods list, recycled rows sometimes show another product's brief text when the current item has none. Long-pressing an item to remove it from favourites also seems to fire a normal click as well. Each row should show only its own data, and a long press should not cause a click.

In the adapter's bind code, `vh.tvBrief` is set only when `UtilsToolApproach.isEmpty(good.brief)` is false. When a recycled view holder is bound to a good with an empty brief, the text view keeps whatever the previous item left there, so stale briefs show up. I'll add an else branch that clears the text to an empty string, not hide the view, so the row layout stays the same as before. Any other fields bound in the same conditional way probably deserve a look too.

The long-click listener shows the confirm dialog for removing the favourite (the collect endpoint with `goodsId`) and then returns false. That tells Android the event was not consumed, so a click can follow. Returning true consumes it. A test should bind a holder with a brief, rebind it with an empty brief and expect empty text, and check that a long press opens the dialog without starting the click action.